The contact-us screen builds a new Volley request queue every time it fetches its content. Nothing ever shuts those queues down, so their worker threads keep running after the screen closes. Repeated loads and repeated visits pile up background threads. The screen should reuse one queue and release it when it goes away.

Right now the fetch method in ContactusActivity builds the StringRequest, creates a fresh local queue with Volley.newRequestQueue(this), and then sets a DefaultRetryPolicy before adding the request. Each new queue starts its own dispatcher threads and holds a reference to the activity. Because the queue is a local variable and stop() is never called, every call leaves another set of threads running, and the activity can stay alive after the user leaves. I'll keep the queue in a field and create it lazily, only when it is still null, so repeat calls share one queue. Then I'll stop it in onDestroy before calling super.

A single app-wide queue would also work, but that needs an Application subclass or singleton elsewhere. Keeping the fix inside this activity stays contained. It does mean any request still in flight at destroy is dropped, which is probably fine because the screen is gone anyway.

The null check in onDestroy handles the case where no request was ever sent. The retry policy and the request itself stay as they are. The comment on url() says the other info screens show their address the same way, so their fetch code probably needs the same look. To test this, load content several times and check that the queue is created only once, then destroy the activity and check that stop() was called.